The countdown base binding, ProgressBinding, offers no way to inflate its layout. The AutoNextButton widget still imports a per-layout generated binding class for the auto-next button. Callers should be able to inflate the auto-next button layout straight from the shared ProgressBinding base, the same way the other shared base bindings are being changed to work.

Today ProgressBinding is only an abstract ViewDataBinding with a constructor that passes 1 as the first argument to super. It has no static entry point that ties it to a layout. So AutoNextButton relies on a separate ViewAutoNextButtonBinding type just to inflate. I want ProgressBinding to carry a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.j with R.layout.view_auto_next_button, the parent, the attach flag and a null binding component, and casts the result. That follows the pattern the other base bindings are getting: each maps to exactly one layout. It needs imports for LayoutInflater, ViewGroup and nl.renrivik.R. AutoNextButton can then alias ProgressBinding as ViewAutoNextButtonBinding and keep its call sites unchanged.

The cast holds only if the binding that j produces for view_auto_next_button actually extends ProgressBinding. That mapping probably needs a check. A test should inflate the layout with a null parent and with a real parent, with attachToParent both false and true. It should assert that a ProgressBinding comes back without a ClassCastException.